The class a_2 in androidx.work.impl.utils.futures does several unrelated jobs at once. It is a Function, a jc_2.e_2 callback and an ExoMediaDrm.Provider, and it is also the tile provider for the outdoor base map. That map code pulls Google Maps, Fresco and TileBaseUrl into a futures utility. The base map tile serving should have its own named home next to the other map utilities, and it should keep exactly the same tile behaviour. The goal is that map code can find and use it without going through this catch-all class.

Right now a_2 implements TileProvider. Its getTile builds a path from TileBaseUrl.basePath, then two fixed 0 segments, then zoom, x and y with a .png ending. It returns null if the file is missing or FrescoImageHelper.loadBitmap gives null. Otherwise it re-encodes the bitmap as PNG at quality 100 and returns a Tile that is always declared 256 by 256, whatever the bitmap's real size. Because this is mixed in with the Function, jc_2.e_2 and ExoMediaDrm.Provider roles, the class also imports Bitmap, File, ByteArrayOutputStream, Tile, TileProvider, TileBaseUrl and FrescoImageHelper, none of which the other roles need.

I'm moving getTile unchanged into a small final class, BaseMapTileProvider, in jp.co.bralavel.app.pinnar.map.util. That package already holds the map helpers. I keep the comments, the fixed 0/0 segments, the null returns and the 256×256 declaration exactly as they are, so the tiles served do not change. I could instead leave a_2 as a TileProvider and just forward to the new class, but that would keep the map dependency in a futures class for no benefit. So I drop TileProvider from a_2's implements list and delete the now-unused imports. The d(String, long, String) helper and the remaining interfaces stay as they are.

Every place that registers a tile overlay with a_2, probably through new a_2() or a_2(kind), has to switch to the new class. I still need to search for those call sites, because after this a_2 no longer compiles as a TileProvider. A test should check that for a zoom, x and y with no file, getTile returns null. With a PNG present at basePath + "0/0/zoom/x/y.png", it should return a Tile that reports 256 by 256 and has non-empty data.